The dialog view bindings in the basic module, DialogLoadBinding among them, and the edit module's AcMainBinding look up layouts and view ids through hand-maintained holder classes (AppResourceIds, AppResources) rather than the module's generated resource class. These ids can drift from the real resources. The bindings should reference the generated resources directly so the ids always match the layouts.

Right now DialogLoadBinding imports com.telnevia.basic.AppResourceIds. It inflates through AppResourceIds.LayoutIds.dialog_load and resolves indicator and tvMsg through AppResourceIds.ViewIds. The sibling bindings work the same way: DialogProgressBinding, DialogCancelablLoadBinding, DialogSingleChoiceBinding and DialogItemChoiceBinding. AcMainBinding does the same with com.telnevia.edit.AppResources. An intermediate table like this is only correct as long as someone keeps it in sync with the build's resource ids. The generated R class is the single source of truth, so I switch each binding to import the module's R and use R.layout and R.id directly. I'm not patching the holder classes instead, because that would keep the duplication in place.

The binding logic stays the same. Inflation is still unattached with a manual addView. The labelled missingId block still sets id before each lookup, so the exception names the first missing view. Every binding in these modules needs the same swap. After that I should check whether AppResourceIds and AppResources still have other callers before deciding whether they can go. A test should inflate each layout and bind it without a missing-view exception, and it should confirm that the expected child views are found.